The favorites panel works out on its own whether the current time falls inside the eye-protection on/end window. The settings screen has its own version of that rule. The two can drift apart, so the panel might show or hide protection at different times than the settings screen expects. The panel should follow the exact same schedule rule as the eye-protection settings.

The panel's scheduling step reads the turn-on and end times from EyeProtectPrefs and converts them to minutes with its own minutes helper. It then decides "inside" inline, treating a window whose end is not after its start as running past midnight. EyeProtectionActivity already has isOutsideSchedule, which despite its name returns true while now is inside the window, with equal times giving false. It is an instance method tied to the activity, so the panel cannot call it. I'll make it public static and take a Context. It then reads prefs through that context instead of this, and the activity's own call passes this. The panel calls it and drops its Calendar code and minutes helper.

I'm keeping the confusing name rather than renaming it. The activity's comments already document the inverted meaning, and a rename would widen the change. Pulling the panel's version into a shared utility is also possible, but the activity already owns the documented behaviour, so reusing it keeps a single source. A test should pin the activity's worked example with on 22:00 and end 07:00: true at 23:00 and 06:59, false at 07:00 and 12:00. It should also check that equal times give false, and that the panel's show or hide and stored on-state follow that result.